The debug settings screen no longer builds against the current session manager and debug composables. It reads session data such as the client country as plain properties, and it calls the debug radio button and debug user-login composables as if they were ordinary Kotlin composables. The screen should build and work again, showing the same client country text and the same debug controls as before.

`setClientCountryDisplay` builds "Client Country: " from `sessionManager.clientCountry`. The other screens read `userEmail`, `subscriptionStore`, `profile` and the email-verification flag the same way, and `SignInLoggingStateHolder.loggingState` too. The session manager now probably exposes these only as explicit getter and setter methods, so I switch each read to `getClientCountry()` and its siblings, and the pending-flag writes to `setEmailVerificationPending`. The text stays the same. The debug composables are a separate problem. `DebugComposablesKt.DebugRadioButton` and `DebugSettingsComposablesKt.DebugUserLoginComposable` are Java-side and take the composer and integer mask arguments directly, so Kotlin cannot call them like normal composables.

I could pass `currentComposer` and the masks at every call site, but that is noisy and easy to get wrong. Instead I add private `@Composable` members with the old names and signatures that forward to the Java versions with `currentComposer` and zeros. The existing call sites probably resolve to these members unchanged, though I should confirm that. The radio button also takes an extra fourth argument, which I pass as `true`; its meaning is unclear and needs a check. A test should confirm the client-country label, the radio buttons and the login composable render, and that the login and logout callbacks still fire.